The figure settings pane in animate mode only partly follows the selection. When I pick a different figure, rotation, scale, the visibility and lock boxes and the item colour update. Entity scale, item scale, angle, thickness, mask type and outline colour keep whatever was last typed or picked for the previous figure. The pane then misrepresents the selected figure, and nudging one of those fields applies a stale value to it. All of these fields should show the newly selected figure's state whenever the selection changes, as the boxes already do.

At present the pane keeps references to only some of its controls: `rotationField`, `scaleField`, the five check boxes and `itemColorField`. The refresh path pushes the figure's rotation, scale, dirty flag, root visibility and lock states into those. The other rows are created with a bare `addLine(...)` call and the return value is thrown away. Those rows are entity scale, item scale, angle, thickness, mask type and outline colour. The rows still fire their setters into `animatePanelRef` when edited, but the panel has no handle to write into them, so they never refresh. Their text stays at the initial default or at the last value typed, whichever figure is selected.

The fix follows the pattern the file already uses. I'll capture the return of `addLine` into new fields (`entityScaleField`, `itemScaleField`, `angleField`, `thicknessField`, `maskTypeField` as FieldBase, and `outlineColorField` as ColorField). Then I'll set each one where `rotationField` and `scaleField` are set. I considered rebuilding the whole pane on every selection change, but that would throw away the existing wiring and focus handling, and it would be far heavier than writing six values. Looking the rows up by label text at refresh time would be fragile too. Holding references matches how the other controls already work.

For the values, both entity scale and item scale read `figure.getScale()`, and angle reads `figure.getOffset()`. Thickness reads the root node's `getOrderValue()`, mask type reads the root's `getPolyType()`, and outline colour uses `setPickedColor` with the root's `getCircleOutlineColor()`. The pane's existing convention, per its own comment, is that root-node properties stand for the figure. Several of these pairings still need a check against what `onEntityScale`, `onItemScale`, `onAngle`, `onNodeThickness` and `onSetMaskType` actually write. If a setter writes a different property than the getter I read back, the field will show the wrong number. Entity and item scale both echoing the figure scale is probably the weakest pairing. Mask type is created with decimals off, so `getPolyType()` should show as an integer. The layer row is still not stored or refreshed here, so it keeps the old behaviour.

The new assignments sit after whatever guard runs at the top of the refresh method, next to `rotationField.setValue`. So they should only run when there is a figure to read. That guard still needs a look to confirm it returns early when nothing is selected. Otherwise `getRootNode()` would be called on a missing figure. Setting values programmatically should not feed back into the setters, but I should confirm `FieldBase.setValue` and `ColorField.setPickedColor` don't fire change events the way the check boxes can.

`dispose` has to null the new references along with the old ones, so the panel doesn't hold on to widgets after it is torn down. I'll chain them onto the existing `scaleField` and `itemColorField` assignments.

For the test, I'll extend the existing figure-pane test in AnimateModeTest and rename it to cover fields as well as boxes. It selects figure a and types "5" into the thickness field, then toggles the position lock. Next it selects figure b and asserts two things: the lock box is unchecked, and the thickness field's text parses to b's root `getOrderValue()` within a small tolerance. That shows a typed value no longer leaks from one figure to the next. Similar assertions for the other rows could follow once their getter pairings are confirmed.